The composable lambda that lays out the address field form, along with several other screens, is very hard to follow. Its local variables, casts and composer calls use short, meaningless type and method names, so a reader cannot tell what a modifier, measure policy, composition-local map or composer call is doing without cross-referencing elsewhere. I want this lambda, and the sibling screen code, to read in terms of the standard Jetpack Compose runtime, UI and layout types and methods. Behaviour must not change at all; the goal is code that can be reviewed and maintained with confidence.

In its first branch, the lambda casts its receiver to F.v_2, casts the composer to Y.q_2, and calls H(), V(), b0(), q(), e0(), p(), p0(), Q() and n(). It also reads fields named P, O and a. In context these are clearly the Compose composer's skipping check, skipToGroupEnd, startReplaceableGroup, the current composition-local map, startReusableNode, createNode, useNode, rememberedValue and consume. The fields are the compound key hash, the inserting flag and the applier. The second branch uses h(padding) where it means changed(padding). The code works. The problem is that the names carry no meaning, so every reviewer has to work out the mapping again.

I plan to retype the locals and casts against the real Compose types: ColumnScope for the scope, ComposerImpl for the composer, Modifier for the modifiers, MeasurePolicy, CompositionLocalMap and TextStyle. The node factory becomes a Function0 and the key-hash setter a Function2. Field reads become getter calls: getCompoundKeyHash(), getInserting() and getApplier(), and H() becomes getSkipping(). The applier guard then checks against androidx.compose.runtime.Applier instead of Y.e_2. The import of Y.g0_2 gives way to CompositionLocalMap. The Y.w0_2 import stays because w0_2 is still constructed around composerImpl.

Another approach would be to rename every remaining short helper as well, such as F.u_2.a, k0.m_2.b, Y.r_2.V, od.c_2.t and androidx.compose.foundation.layout.a_2.l. I am keeping this pass to the types and composer methods that correspond directly to public Compose API. Those mappings are unambiguous, and the same substitutions are being made in the participants sheet, reservation subtotal and guests picker code. The helper calls stay as they are for now. Renaming them without certainty would be riskier than leaving them alone.

The places that need care are the bit tests, which must stay exactly as written. In the first branch the skip path runs when changed & 0x51 equals 16 and the composer is skipping. In the second branch, if the low bits under 0xe are clear, changed(padding) ORs in 4 or 2 before the & 0x5b == 18 test. The key-hash write still happens when inserting, or when rememberedValue() differs from compositeKeyHash. The group keys -483455358 and -1323940314 stay the same, and so do the flag shifts for the label, leading icon and trailing icon. I also need to update the inline comment that mentions composerImpl.a and Y.e_2 so it describes the applier check in the new terms. The other comments that still mention O and p0() need a look so they stay consistent with the new getter names.

Beyond this file, each screen touched in the same sweep needs the same treatment. Its imports have to switch to the androidx.compose, kotlin.jvm.functions and material3 types, for example SheetState and State in the guests picker and MutableIntState and ProvidableCompositionLocal in the reservation screen. Everything must still compile against the Compose version in use. I should also confirm that ComposerImpl really exposes these methods with these signatures and that F.v_2.a is assignable to ColumnScope.

For testing, the outcome that matters is that nothing observable changes. A compose UI test of the address field screen should render the label, leading and trailing icons and the button. Tapping the button should dismiss the state and then invoke onClick. Recomposition with unchanged inputs should still skip. A build of all affected screens also shows that every retyped cast and call resolves.